The tree view misbehaves in a few edge cases. Disabling it twice in a row and then re-enabling it should leave every node in place. A collapsed folder among the items should not upset the view. Adding a node under an object that takes no children should leave the tree unchanged.

The existing test removes a node while the view is disabled, re-enables it and expects two nodes. What it never covers is a repeated setEnabled(false). My suspicion is that the second call overwrites whatever state the first one saved, such as a cached or detached model, so re-enabling restores an empty or partial tree. Making disable idempotent, so that a call while already disabled does nothing, fits the existing toggle better than counting nested disables. The test should call setEnabled(false) twice, then true, and still see getNumNodes() equal to 2.

In the sizing test, the 30-item list is all leaves. I am giving item 19 a child so that there is a collapsed folder, because expansion and row handling probably take a different path there, and the assertions should hold all the same. In the explorer, addTreeNode with a parent that is a childless root such as readme should be ignored, leaving the root with zero children. That check probably belongs in the view's add path, and I still need to look at how it decides that a node accepts children.